The wind-blown clothing renderer has two small style warnings. The overridden render method `method_4199` has no override annotation, so a signature drift would go unnoticed. Several nested record declarations carry a redundant `static` modifier. Please tidy both so the class is cleaner and the compiler can check the override. Rendering behaviour must not change.

The class extends `class_3887` and implements `method_4199`, which is its per-frame render entry point. Nothing marks it as an override. If the parent signature changes, or a parameter type is mistyped, the method quietly becomes an overload and the layer stops rendering without any error. Adding `@Override` makes the compiler check it. That assumes `method_4199` really is declared on the superclass with a matching signature, which is probably the case but is worth confirming when it compiles. The nested records `LocalPosition`, `Movement`, `Normal`, `PanelVertex` and `SkinUv` are all declared `private static record`. Nested records are implicitly static in Java, so the modifier does nothing and only trips linters.

I remove `static` from those records and keep them `private`. Their static factory methods, `Movement.of` and `SkinUv.pixels`, stay as they are, because static members inside a record are unaffected. Neither edit changes bytecode semantics or how any record is constructed or accessed, so I touch nothing else. A test would add little beyond a successful compile. If anything is pinned down, it is that the feature renderer still draws, showing the override binds. Checking that `SkinUv.pixels` still divides by 64 is a trivial sanity check.